The departure-board test and the shortcut-editor test each carry their own copy of the steps that set the time on the departure form through its date and time dialog. The shortcut test keeps a private helper for this, and the board test repeats the same steps inline. Both tests should use one shared way of doing this, so the two copies cannot drift apart and later tests can reuse it.

Right now DepartureBoardTest opens the form's date and time dialog by clicking R.id.button_datetime and idles 300 ms. It takes the latest AlertDialog from ShadowDialog, sets the TimePicker at R.id.picker_time to 21:40, and clicks the positive button. ShortcutEditorFragmentTest has a private setFormTime that does the same. It can also press R.id.button_later for tomorrow, and it idles again after confirming. The inline copy in the board test skips that final idle and has no tomorrow option. The duplication is the whole problem.

The natural home is AppScreens, which already holds shared steps like nearbyTab, openEntry and idle. I'm moving the shortcut test's version there as a public static formTime, since it is the more complete one. The board test then calls it with tomorrow false, and the shortcut test calls it for both of its settings. The AlertDialog, TimePicker and ShadowDialog imports go to AppScreens and leave both tests. One small difference is that the board test now gets the extra idle after confirming. That should be harmless because it waits for "Spadina" right afterwards. The tests themselves are the check here: both should behave as before, with the same times set on the form.